BaoliaoAdapter does not build against the project's current packages. It imports an image loader, an image-viewer event, an event dispatcher and an app config from package paths that no longer match the rest of the codebase. It should compile again with tapping an image still opening the viewer as before.

Right now BaoliaoAdapter imports ImageLoader from imageloader, ImageViewerEvent from imageviewer, EventDispatcher from messaging and AppConfig from config. Neighbouring code has already moved to the greenrobot EventBus, and QuestionAdapter imports AppConfig from common. I'll point the adapter at image.ImageLoader, articledata.ImageShowEvent, org.greenrobot.eventbus.EventBus and common.AppConfig. The one call site then posts through EventBus.getDefault().post(...) with an ImageShowEvent instead of an ImageViewerEvent.

The constructor arguments stay exactly the same: 0, true, the item content, the position, the image list, 0, a fresh NewsDetailResponse, "999" and 0. ImageShowEvent's constructor still needs a look to confirm it takes those in that order. I won't add an adapter shim for the old names, since the other files are moving straight onto EventBus. The subscriber for the image viewer probably has to listen for ImageShowEvent now. A test should check that tapping an image posts an event carrying the right position and list of image URLs.